Formula cells in the quick table pick up the wrong columns: a formula that references C1 also counts C10, C11 and so on, because those contain "C1". Only exact column references should count. Separately, the stream opened to read a picked image is never closed afterwards.

The formula evaluation loops over the row's values and tests each column with check.contains("C" + (k + 1)). Matching by substring means that with ten or more columns, a reference like C12 also satisfies the test for C1, so C1 gets included even when the formula never mentions it. I want whole-token matching. A regex with word boundaries around "C" plus the number fits. The boundary after the digits stops C1 from matching inside C12. The one before the C stops it matching inside a longer identifier. Splitting the formula on operators would also work, but it would mean guessing the full operator set. The regex leaves the "counts once however often it appears" behaviour unchanged. A test should put C12 alone in a formula and check that column 1 is not summed, and that C1 still matches next to operators.

In the image branch, the inputStream opened to decode the picked image is only used inside the try. When the copy succeeds or throws, the stream stays open. I'll close it in a finally block with a null check, because the open itself may have failed. Any exception from close is swallowed so it can't hide the original error.